Search results currently come back as two lists, general search results and "best match", which don't match how we want to present results. We want them shown as separate videos and collections results, each with the loading indicator while it loads. Tapping a result should go through the usual item-action handling. The preview should show the new layout.

Today SearchDefaults.Results takes searchItems and bestMatchItems, an onLoadInitialResults callback and a screen parameter. The preview feeds the same listableItems flow into both lists and passes a no-op loader, with `this` from AnimatedContent as the screen. I'm reworking Results to take videos and collections. Each one is rendered by the new SearchResultsGridContent grid, which reports clicks as a ListItemAction plus a PositionInfo. So the callback becomes onItemActionCallback, and the scope gets the clearer name animatedContentScope. The preview only has to follow those names. Collecting the same flow twice is still fine for a preview, so I only reword the comment to talk about videos and collections.

Every other caller of Results needs the same renaming and has to wire real item actions. The new helper that clears focus once both sources load depends on each source's refresh state, so that is what a test should check.